Imports no longer resolve after the package reorganisation. ActivityClickListener has moved out of com.solronex.listener, and UserSession now lives in a single session package. This file still points at com.solronex.utils.login, so it needs updating before the project will compile.

This activity imports ActivityClickListener from com.solronex.listener and UserSession from com.solronex.utils.login. The same reorganisation is touching many other callers. Some of them imported UserSession from utils.login, others from utils.account or utils.user, and they now all converge on com.solronex.utils.session.UserSession. The click listener is moving to com.solronex.click. The class names stay the same, so the only fix here is to repoint the two import lines. The rest of the file should keep working unchanged, as long as the member signatures were not altered during the move, and I still need to confirm that.

I'm not adding aliases or leaving forwarding classes in the old packages. Consolidating into one session package is the whole point, and stubs would keep the split alive. Other files also need LoginDialogBuilder moved to utils.session. This file doesn't import it, so nothing more is needed here. The check is that the module compiles with no references left to the old packages.